The Java path wizard search only works on Windows. On a Unix-style system it applies the Windows file rules to every file, so Java installs are not recognised. The walk can also break on directories it cannot list, and it can loop forever through symbolic links that point back up the tree. On top of that, JDK 9 and later installs are missed on every platform because they no longer ship lib/rt.jar. The search should find Java homes on Unix-like systems and modern JDKs, and it should finish reliably.

At present, searchDirectory takes the result of Native.listDirectory and reads entries.length without a check. A directory that cannot be read probably returns null, and that would throw in the middle of the walk, so I return early when it does. Any entry for which Native.pathIsDirectory is true gets walked. On Unix, a symlink to an ancestor directory makes the walk recurse without end.

To stop the loops, I follow a directory only when its path already equals Native.makePathCanonical(path). Any directory reached through a link is then skipped. I could track a set of visited canonical paths instead. That would still walk linked trees, but it needs more state, and the real install is reached anyway by its canonical path under the root. One edge case: if the starting path is itself reached through a symlink, every child will look non-canonical and be skipped. That probably needs a look.

processFile calls processFileWindows unconditionally. I branch on File.separatorChar == '/' and send Unix paths to processFileUnix, which gets the directory and the file name rather than the joined path. I still need to check that processFileUnix exists and does what its name says. The home check only looks for lib/rt.jar, so I also accept lib/modules, which is where JDK 9 and later keep their classes. Native.availableDrives returns C: to Z: probes on every platform, so on a '/' system it has to return just "/", or the search has no root.

Tests should pin down four things: a looping symlink tree finishes, an unreadable directory is skipped, a JDK that has only lib/modules is found, and the search on Unix starts from "/".